Our shared Compose click helper is called `noRippleClickable`, and its callback parameter is `block`. Neither name matches the standard `clickable` API. The helper should get a clearer name, and its callback parameter should be called `onClick`, consistently across every screen that uses it: orders, cart, survey, filters, product cards, city menu and discounts. Readers should be able to tell what a modifier does at the call site without opening the helper.

Today many tappable rows, icons and containers in these screens go through `noRippleClickable` from the compose utils package. In this file that covers the expandable goods header, each order item row and the favourite icon. The call sites use several shapes. Most pass an enabled flag of `true` followed by a trailing lambda. One passes a bare trailing lambda, two pass the lambda as the first positional argument, one names the argument `block`, and one names it `onClick`. The helper's name and the `block` parameter read poorly next to Compose's own `clickable(onClick = ...)`, and that makes the call sites harder to scan.

I'll rename the helper to `clickableEnabled` and its callback parameter to `onClick`. Then I'll update every import and call site mechanically, leaving the arguments as they are. The positional, trailing-lambda and `onClick =` forms only need the new name; the `block =` call switches to `onClick =`. Because none of the arguments change, each handler (toggling `expanded`, sending `ItemClick` or `SetItemIsFavorite`, clearing focus) should fire exactly as before. I still need to check the helper itself and the files not covered here so that nothing keeps a reference to the old name. Whether ripple or indication behaviour changes is a separate question, and I'll look at that in the helper. The main check is that the project compiles and that taps on these rows still reach their events.